Code that uses the generated view bindings still casts every field it touches: the weather list manager wraps `host.recyclerView` and `host.refreshLayout` in `RecyclerView` and `SmartRefreshLayout` casts, and the sun-arc view casts `binding.sunContent` to its binding type. It also boxes the city id by hand before removing a callback. These casts hide the real field types, clutter each call, and would still compile, then fail at runtime, if a field's type ever changed. Code that reads these fields should use them as declared, with behaviour unchanged.

Today `SingleWeatherRvManager` reaches into `host` and casts on each use. `onDestroy` casts `host.recyclerView` to `RecyclerView` three times to clear the adapter, the child views and the scroll listeners. The refresh code and `finishRefreshing` both cast `host.refreshLayout` to `SmartRefreshLayout` before calling `j(RefreshState.None)` or reading `y0` and `D0`. These casts only make sense if the fields are declared as some wider type. Probably they are now declared with their concrete types, which makes the casts redundant. I should confirm that on the host's binding before I drop them. If a field is still a plain `View`, the plain calls will not compile, so the compiler is the check.

I keep every call and its order exactly as it is and only take out the casts. Once no cast is left, the `RecyclerView` import serves no purpose, provided nothing else in the file names the type. In the callback cleanup, `callbacks.remove(Integer.valueOf(weatherData.city.id))` becomes `remove(weatherData.city.id)`. That is only safe because `callbacks` is a map, which the `.get(...)` and `.values()` calls on it show. Map `remove` takes an `Object`, so an `int` id autoboxes to the same `Integer` key. If `callbacks` were a `List`, the same call would remove by index, so I check its declared type before relying on this. The guard that compares the registered callback with this manager's own stays as it is, so a newer manager for the same city is still left alone.

The same cleanup goes into `SunMovePathView`. There `handler.owner.binding.sunContent` is cast to `SunContentBinding` to get at `horizonView`, and that import becomes unused. The `HorizonLineChangeHandler` cast on the listener is a real runtime assumption, not a binding cast, so I leave it. Nothing should change at runtime, so a full compile is the main test. It is worth also confirming that destroying the screen clears the list and that the refresh animation still starts and finishes.